TitleVH still implements the old view-attach listener interface, which no longer matches the window-attach callback contract the recycler view renderer uses. The title view holder should hook into that window-attach contract so its attach and detach handling keeps working and the module compiles cleanly.

TitleVH extends BaseRvViewHolder, implements DataBindable<TitleRvData>, and also declares ViewAttachListener from the viewrenderer package. The renderer side now works with WindowAttachListener in that same package. So the holder should declare that interface instead, swapping both the import and the supertype on the class header. The holder probably already has attach/detach override methods. Whether their names and signatures match what WindowAttachListener declares still needs a look. If they differ, the overrides must be renamed or adjusted in the same edit, or the class will not compile.

I'm choosing to switch the interface rather than keep both or add an adapter shim. A thin wrapper would leave two parallel callback paths and risk double invocation. I also still need to check whether anything casts TitleVH to ViewAttachListener elsewhere. A test should confirm that attaching and detaching a TitleVH in a RecyclerView triggers its callbacks exactly once through the window-attach path.